The tutorial never gets past its steps on the tab screen. The screen's tutorial hooks (whether a step is pending, confirming it, moving on, drawing the pointer symbol) all go to an object that does nothing, so the steps that wait on the tab screen never fire and no tutorial symbol is drawn. The tutorial also stalls elsewhere: reaching the walk-to spot does not lead into mode 1, and the last step of mode 2 can repeat without end. Players should be able to step through the whole tutorial.

The hooks in TabScreen all go through Board.hud, which is typed as Hud. Hud's hasFlag always returns false, and commitInput, flush and dispatch are empty. The integer fields are never set and default to zero, so focus is never below zero and never blocks the call to dispatch, but dispatch draws nothing. None of the tutorial branches in processInput or the key handling can trigger. The real state machine is MenuScreen, with mode, action, advance, drawSymbol and an isAt check. So Board.hud should probably be the MenuScreen, and the Hud stub members can go.

I am mapping each call to MenuScreen's meaning rather than keeping the stub names. isAt becomes hasFlag. The old nextMode, which increments mode and resets action, becomes commitInput. flush becomes advance, which builds the next step's dialog. pressCount++ becomes action++. The focus check becomes mode < 0, since -1 means the tutorial is off. dispatch becomes drawSymbol, which now takes an int lock state because selected.kind is passed directly; the unused lockState field goes. saveState is renamed redraw, and I need to check the other callers for every rename.

Two stalls in MenuScreen need fixing. In mode 2, case 13 calls resetSelection and then advance, and if mode and action stay 2 and 13 it recurses forever. It should call commitInput to move to mode 3. When the player reaches the spot, clearCurrent should likewise become commitInput, so mode 1 starts with action 0. The test should press through steps 0 to 4 and then the welcome's button, walk the player to hud.current, and check that mode is 1, action is 0 and a CmdListMenu is showing. Ending the tutorial from the help menu should still leave mode at -1, with the saved state in record 1.